SearchExperienceActionHandler can only be used inside its own module, and its coroutine scope is private, so tests cannot observe or control it and other modules cannot use it. It needs to be reachable where it is needed, and its scope needs to be reachable from tests in the same module.

SearchExperienceActionHandler is declared internal. It stores tab switches, tracks new-context actions per cancellation group so they can be cancelled, and passes every other action through to the wrapped ISDUXActionHandler. Its work runs in a private CoroutineScope built from a SupervisorJob and Dispatchers.Main. Being internal, it probably cannot be referenced from other modules, such as a DI graph or a feature that wires it up. Being private, the scope cannot be reached from tests. Tests need to check that cancelling one group leaves other groups' jobs alive, and to wait on the scope's jobs or cancel them.

I'm making the class public. I'm also widening the scope from private to internal rather than public, so module tests can reach it but it does not become public API. Another option is to inject the scope or a dispatcher through the constructor. That would change every call site, and the class already takes an IDispatcherProvider, so I'm keeping this change small. Callers that build the handler still need checking, since the @JvmSuppressWildcards parameter is now exposed publicly. Tests should confirm that a failing or cancelled job in one group leaves the scope active.